The copy helpers on InAppNotification are hard to read. The defaulting static copy$default takes parameters called str, list, list2, apiImage, str2, z, j, i and obj, and copy itself names three of its parameters list, list2 and apiImage. A reader has to map each one back to a field by position. The doc comment also talks about "i" and "obj". Please give these parameters the names of the fields they stand for, and update the comment to match. Behaviour should not change. This is part of a wider tidy-up of the same mask-and-marker helpers elsewhere in the codebase.

Right now copy$default takes the original notification, seven replacement values, an int bitmask and an unused Object. For each field it checks one bit: 1 for id, 2 for the message list, 4 for the image list, 8 for icon, 16 for route, 32 for isRead and 64 for the creation date. A set bit keeps the original's field, and a clear bit takes the argument. It then passes the result to copy. That method null-checks id and route and builds a new InAppNotification. The logic is correct. The problem is only the names: str/str2, list/list2 and z/j say nothing about which field is which, so it is easy to misread the order.

I plan to rename the parameters in both methods to match the fields: id, rawMessageComponentList, rawImageList, icon, route, isRead, rawCreationDate, mask and marker. These are the same names the matching helpers in other classes are getting, such as the Padding constructors and the component default constructors. Using one convention means "mask" and "marker" read the same across the codebase.

I'll keep the method names, the parameter order, the types and the bit values exactly as they are. Callers depend on those, so this should only be a rename. The new parameter names match the instance fields, so inside copy$default the field reads have to stay qualified as inAppNotification.id and so on. That works because copy$default is static and always reads the fields through the passed object, so a plain id refers to the parameter. In copy, the checkNotNullParameter strings are already "id" and "route", and those parameter names don't change. I'll update the Javadoc to say "mask 96" and "marker" where it now says "i = 96" and "obj", keeping the same example.

A test should check the bit mapping is unchanged. With mask 96, the copy should keep isRead and the creation date from the original and take the other fields from the arguments. Mask 0 should take every argument, and mask 127 should return field-for-field equal values. Passing a null id or route to copy should still fail the null check with the same parameter name.